The video feed binding no longer lines up with its base class or its layout. It refers to an included card and a list view under names the base class does not declare. It passes a different set of views to the base constructor than the base accepts. It reads the view model's load state through an unclear internal field. The feed layout now also has a top layout holder and a scroll-to-top button, and screens need to reach both through the binding. The binding should build cleanly, expose every view the base class declares, and keep forwarding load state to the video list.

Right now `VideoFeedBinding4` reserves 17 slots and maps ids into slots 3 through 16, with slot 2 held for the included card. Its private constructor hands the base class a list that ends with the recycler, the refresh layout and a `MaterialTextView` from slot 7. The rest of the class talks to `warningCard` and `videoRecyclerView`. The base class, though, declares the included card as `headerInfo` and the list as `videoList`. Its constructor is growing to take `btnRefreshOnViewScreen`, `layoutDiscover`, `topLayoutHolder` and `btnScrollTop`. So the subclass needs to follow those names and that parameter order. It is the one that drifted, and other screens probably already use `videoList` and `headerInfo`, so renaming the base fields back is the wrong direction.

The layout gains two views with ids, `top_layout_holder` and `btn_scroll_top`. I give them slots 17 and 18 and raise the slot count to 19 in both `sIncludes` and the `n_2.r` call. That keeps every index below the count and clear of slot 2, as the class comment requires, and I update the comment to say 19. For the constructor, slot 7 goes in as `btnRefreshOnViewScreen` and slot 16 as `layoutDiscover`. Slot 16 is the `ConstraintLayout` already mapped from an existing id. Slots 17 and 18 go in as a `FrameLayout` and an `ImageView`, and `ImageView` needs an import. Slot 6 stays as `contentLayout`. The local `contentLayout` read from slot 16 stays unused. I'll leave it alone, but it is worth a look later.

For load state, the current code reads `pagedViewModel.loadState` and then `flow.a.getValue()`. The meaning of field `a` is unclear, and depending on it is fragile. I switch to the public `getLoadStateFlow()` getter and plain `StateFlow.getValue()`. I still need to confirm that the view model exposes that getter with a `StateFlow` type. The registration on slot 1, which `s()` maps to bit 2L, stays as it is.

The binding then calls `videoList.setLoadState(loadState)`. That needs a setter on the recycler side, so `TeviRecyclerView` gets a `setLoadState(LoadState?)`. It returns early on null, otherwise stores the value in `loadingState` and calls `onLoadingStateChanged`. `TeviVideoRecyclerView` probably inherits it from there, but I should check. The null case matters. When there is no view model, or the flow has no value, the binding passes null straight through. With the early return, the list keeps its last state and does not reset to `NORMAL`.

The included-card plumbing keeps its behaviour and only changes name. `executeBindings` still calls `headerInfo.i()` on every pass, and `hasPendingBindings` still falls back to `headerInfo.n()`. `invalidateAll` still sets 8L and calls `headerInfo.p()`, and the lifecycle owner is still forwarded with `headerInfo.x`. The constructor also calls `setContainedBinding` on `headerInfo`, and root and list tags are cleared the same way as before. The mapper and other bindings are being touched alongside, so I need to make sure nothing else still constructs the base with the old arguments.

A test should inflate the feed layout and check three things. First, `topLayoutHolder`, `btnScrollTop`, `layoutDiscover` and `btnRefreshOnViewScreen` are non-null and of the expected types. Second, after binding a view model and emitting a load state, executing pending bindings updates the list's `loadingState`. Third, with no view model, binding does not crash and leaves the list's state untouched. It should also check that a pending change in the included card makes `hasPendingBindings` true, and that the lifecycle owner reaches it.